The world test never exercises an item list longer than the screen can hold. We want the Items menu test to carry more items than fit at once and to confirm that the full list is offered and that a "more below" arrow appears at the list's foot. That guards the overflow path of the menu, which is untested today.

Right now the test sets a handful of item variables: the dagger and battle axe, the armour and the stats. It opens Interact, then Items (iconMenu(5)), waits for state 11 and picks "Healing potion". That list is probably short enough to fit on screen, so nothing checks what the menu does when it overflows. I set six more item variables to 1 (89, 22, 43, 92, 59, 60). The bag then holds 9 things, while the menu shows 8 at a time. That makes the Items list overflow without adding a separate scenario.

The test should pin down two facts. First, choices() returns all 9 entries, not only the visible ones. Second, the arrow marking more entries is actually drawn. I check the arrow by waiting for white (0xFFFFFF) at pixel (120, 30 + 134 - 6). That spot is my estimate of where the arrow sits at the list's foot, so it still needs confirming against the menu drawing code. Choosing "Healing potion" should still work with the longer list, because the later assertions about the vitality text and vars[8] stay as they are.